Banner pages that show a text title can still show an old image behind the title. This happens when a recycled page last held an image banner, and the two overlap. Text banners should show only their title, with no image left over from another item.

In MainBannerAdapter's bind, a type 3 item loads its header image into holder.ivBg with Glide and hides textView. Every other type only makes textView visible and sets the title. It never touches ivBg. Banner pages get recycled, so a holder that last showed a type 3 image keeps that drawable when it rebinds to a text item. A Glide load still in flight for that view could also land late. The comment above the branch already admits this gap.

I'll clear ivBg through Glide in the text branch instead of calling setImageDrawable(null). Glide's clear cancels any pending request tied to the view and also empties it, so a slow image load can't arrive after the text is shown. The comment needs updating to match. A test should bind a type 3 item and then a text item to the same holder, and check that ivBg is empty and the title is visible.